After I open a category's channels and press back to the start screen, tapping "watch" again does not bring back every category. The category list should always show all categories (for example Noticias, Esportes, Infantil), whatever category was chosen before.

When main lists categories, it decodes the Base64 base link from starter._linkcanais and appends starter._chavecanal, the key of the category last chosen, with no URL encoding. On the first visit that key is probably empty, so the list is complete. Once a category has been picked, the key stays set, so the next category request asks for the wrong thing and the list comes back wrong. I could clear _chavecanal when the user goes back, but the key probably still matters for loading channels and other screens. It is simpler and clearer to build _linkjob from the base link alone for this request, and I will update the comment to match.

In ChannelListTest, after the existing checks on the cached thumbnail, I will send KEYCODE_BACK twice through m.onKeyDown to return to the start screen. Then I will wait for m._iad.getReady(), click _btnassistir, wait until _panelcategorias is visible, and assert that clvcategoria lists exactly "Noticias", "Esportes", "Infantil" in that order.